The shared UI helpers are called by different names on different screens. The folder screen uses a short navigation helper and a lowercase do-nothing helper. The home screen calls a differently named navigation helper through the utility object. The search screen turns the recipe type selector state into a filter with a helper whose name does not match what the presenter takes. This makes the screens harder to read and keeps the helper layer from settling. I want every screen, Kotlin and Java, to use one consistent set of names for these helpers, with no change in behaviour.

Today this folder fragment navigates everywhere through `nav(...)`. That covers opening photo, typing and web recipe creation, the folder list, a recipe's detail, and the folder root after the "In Folder Recipe Rights" dialog source. The `when` branches that should do nothing call `noop()`. The recipe type selector listener passes `state.toFilterType()` into `presenter.setRecipeFilter`. Elsewhere, the home fragment already calls `UiExtensions.navigateSafe(this, …)` and `UiExtensions.noop()`, and the search fragment calls `UiExtensions.toFilterType` and a `navigateTo` variant with a mask argument. So the same operations go by two or three names depending on the screen.

The fix is to settle on one vocabulary. `navigateSafe` is the name the home screen already uses, so it becomes the single navigation entry point. It works as a Fragment extension in Kotlin, so callers here write `navigateSafe(directions)` with no receiver. `noop` becomes `noOp`. `toFilterType` becomes `toRecipeFilter`, which matches `setRecipeFilter`, the presenter method it feeds. I could keep `nav` as an alias next to `navigateSafe`, but that would keep the split I'm trying to remove. One name per operation is the point, so every call site in this file switches and the imports follow.

Behaviour has to stay exactly the same. I need to check that `navigateSafe` does what `nav` did for each directions object. Probably both guard against navigating from a stale destination, but I'll confirm before relying on that. `toRecipeFilter` must map each selector state to the same filter that `toFilterType` produced. The dialog-result `when` must stay exhaustive over `Cancel`, `ActionOrCancel` and `Action`. Cancel and ActionOrCancel must still do nothing, and only Action goes to `handleDialogSource`. The `ActionDialogType.Cancel, null` branch must still do nothing too. The `TextUtils.equals` check on the source string stays as it is, null included.

Other files have to move at the same time. The home fragment drops the `UiExtensions.` prefix and imports `navigateSafe` and `noOp`. The search fragment calls `UiExtensions.toRecipeFilter`, and its recipe navigation goes through `navigateSafe` with a null options argument instead of the masked `navigateTo` call. The Java dialog fragments that use the helper layer need to compile against its new names. I also need to search for any remaining `nav(`, `noop(` or `toFilterType` references that would break the build. Because Java calls these through `UiExtensions`, the top-level helpers must keep that JVM class name.

A test should pin down that each selector state still produces the same filter through `toRecipeFilter`. It should also check that the folder screen's create, list, detail and root actions still reach their destinations. Finally, it should confirm that choosing Action with the "In Folder Recipe Rights" source still navigates to the folder root, while any other source, Cancel or ActionOrCancel does not navigate.